The background jobs build fresh screen states by naming only the fields they care about, such as a project detail state given just a project id, or an invite state given a loading flag and a token. Today these calls don't line up with how the states can be built, because every field and an extra trailing integer must be passed. Named partial construction of the project detail, timesheet, invite and admin-transfer states should work, with every other field left at its normal starting value.

Right now the only way to get a new ProjectDetailState, TimesheetUiState, InviteUiState or AdminTransferUiState is through a constructor that takes every field positionally, followed by a trailing integer. The `copy` helpers in this file derive from an existing state, so they don't cover the jobs' "start fresh" case. What the trailing integer means exactly is unclear. Going by how these states are used, I read each set bit as "this field takes its starting value, not the one passed in." I'll write top-level functions named after each type with nullable, defaulted parameters, and have them compute that integer from which arguments were left out. This matches the `copy` helpers next door. Changing the state classes themselves would touch every other caller.

The edge cases are in how the integer is computed. For ProjectDetailState, a missing projectId sets 3, a missing qaHistory sets 512, missing availableFilters sets 65536, and missing scopePreferences sets 262144. figmaGate sets no bit, so it is passed through as given. A state built with a project id therefore starts loading, and the blank state doesn't. For TimesheetUiState, only a missing draftEntries sets a bit (0x80). Invite and admin-transfer pass 0, because all their fields have plain defaults. Tests should pin down that a ProjectDetailState built with only a projectId is loading and has starting-value history, filters and scope preferences. They should also check that an InviteUiState built with isLoading true and a token keeps exactly those values.